The error-response interceptor does not build against the networking and JSON libraries the app actually ships with. It uses a Kotlin-extension OkHttp API and a JSON type that do not match our dependencies. It should compile against them and keep its behaviour: 400/401 become exceptions, and every other body stays readable downstream.

Today ErrorResponseInterceptor reads `response.body` and `response.code` as properties, rebuilds the body with the `toResponseBody` extension, and parses with `app.json.JsonObject`. Those are OkHttp 4-style accessors. The other networking code is moving to method-style calls like `headers()` and `url().uri()`, and to `org.json.JSONObject`. So the OkHttp on the classpath is probably the older 3.x line, and this file needs `body()`, `code()` and `ResponseBody.create(contentType, string)`. That factory takes the content type first and the string second. I alias `org.json.JSONObject` as `JsonObject` so the existing 400/401 parsing keeps its name and stays untouched.

The behaviour has to stay the same. The body is consumed once with `string()`, so it must be rebuilt with the same text and content type, including a possibly null content type. A test should send a 400 with a JSON body carrying "code" and "message" and expect ServerSideException. It should also send a 200 and check that the downstream body still reads the original text.